With a deck's Advanced › Don't Parse HTML option on, spelling mode does not respect a <spell> tag in a card's answer. A card whose answer is "grey (UK)<spell>grey</spell>" should accept "grey" as the typed answer. Today the answer read for grading probably still carries the card's tags or the whole answer text, so the right word would be marked wrong. Typed-answer grading should use the <spell> contents whether or not HTML is parsed. Showing the card's markup as plain text on screen must keep working as it does now.

Don't Parse HTML keeps a card's tags as text. The existing test checks that a flipped "<i>gato</i>" card shows as "&lt;i>gato&lt;/i>". The spelling options test, though, runs only with HTML parsing at its default. So nothing checks what grading does when the answer still holds raw tags. My guess is that with parsing off, the step that pulls the answers out of a <spell> tag is skipped, or runs on escaped text. The grader then wants the whole visible answer instead of "grey". I still need to find the grading code that reads the answer and make <spell> handling independent of the parse setting. Escaping for display has to stay untouched so the "&lt;i>" check still holds.

To pin this down, I am adding a fourth card to the spelling test, "gris" with the answer "grey (UK)<spell>grey</spell>". I am also turning Don't Parse HTML on before setting the spelling options and raising the loop to four cards. When "gris" comes up, typing "grey" should be accepted. The other three cards keep their existing checks, now with parsing off. Those checks are the character count beside the box, the first of several ";"-separated answers, and the case and punctuation options. That also shows plain answers grade the same either way.

The menu path to the option is back, Edit, Spanish, Advanced, Don't Parse HTML, back twice, Done, then reopen Spanish. It would now appear in two tests, so I am moving it into one helper, dontParseHtml, instead of copying the taps. The display test then calls that helper before its flip. I skip the character-count check for "gris" because this change is about which word is accepted, not about the length hint.